Many suspend lambdas, HomeSelectionUpdater among them, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and keep an import only for it. This is clutter that misleads readers into expecting a suspension point. Remove the dead local and its import so each lambda states only what it does.

In HomeSelectionUpdater.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The method then calls ResultKt.throwOnFailure and works through selectedIndexByRow, starting from its key set. The same dead local shows up in the sibling lambdas, such as BuildConnectionState, FlagCombiner, SetPushCoroutine and the two-branch UpdateUiFlagCoroutine. The body never suspends, so the sentinel is never returned. It is just noise, and the import exists only to serve it.

The fix is to delete the local and the now-unused import in each file rather than add a suppression or comment. Reading a static enum field has no side effect, so dropping it cannot change behaviour. The throwOnFailure call has to stay first so that a failed result still rethrows. Where a method uses the sentinel elsewhere, probably in lambdas that do suspend, the import must stay, so each file needs a check. A test should confirm the returned values are unchanged and that a failure result still throws.